A push message that has only a title and a body, with no type and no click action, should still show as a notification. Tapping it should open the news screen, and it should add to the saved notification count. Without this, a bare backend message is not handled properly, or it leads nowhere when tapped.

The messaging service already handles typed pushes, for example the image push that carries a large icon and opens HelpAndSupport. A message that holds only "title" and "body" probably falls through that routing with no target screen, so it either posts nothing or builds a content intent that points nowhere. The sensible default is NewsActivity, because news is the general place for untyped announcements. I would rather add a fallback in the routing than make the backend always send a type, since older or hand-sent payloads will not have one.

The test sends a plain RemoteMessage after the two earlier pushes. It checks that a third notification is posted, that its EXTRA_TEXT is the body, and that its saved content intent targets NewsActivity. It also checks that SaveData.getNotificationCount reaches 3, so the count increment has to run on this path too, not only on the typed branches.